The phone bind and rebind calls in ApiService return a type under an unclear package name, `l90.k0_2`. Callers cannot tell what they get back. These endpoints should expose the standard RxJava `Single` type so they read and compose like the rest of the networking code.

Today `bindPhone` and `reBindPhone` post a JSON body to "./mobile:bind" and "./mobile:rebind" with a `step` query parameter. Both declare `l90.k0_2<ResponseBody>` as their return type. That name is unclear, but it lines up with `Single` in the other ApiService interfaces being moved to `io.reactivex` in the same sweep, where `k0_2` becomes `Single` and `b0_2` becomes `Observable`. So I'll return `io.reactivex.Single<okhttp3.ResponseBody>` and leave the annotations, headers, paths and parameters as they are.

I'm only renaming a type, not switching to `Observable`, because callers expect a single response. `BindPhoneViewModel` chains `c1`, `H0` and `Y0` onto `bindPhone` and is itself moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check that those method names exist on the `Single` the Retrofit adapter returns, and I should check every caller of `reBindPhone` too. A test should confirm that both steps still send the right `step` value and that success reaches the main-thread callback.